If the activity is destroyed and recreated while the back-key dialog on the title screen is showing, pressing back in the new activity no longer opens the dialog. The user is stuck with no way to leave by the back key. The new activity should open a fresh dialog.

In MainActivity, backDialogOpenFlg and exitDialogOpenFlg are static so they last across activity instances and stop a second copy of a dialog from stacking. Only that dialog's dismiss listener clears its flag. A dialog left showing by a destroyed activity is never dismissed, so the flag stays true and the recreated activity refuses to show the dialog. Making the flags per-instance would lose the cross-instance guard they exist for. Instead I'll reset both flags in dialogDispose, next to ScoreDialog.dispose() and SettingDialog.dispose(). That is probably the teardown path on destroy, which I should confirm. I also need to check whether a late dismiss of the old dialog could clear the new dialog's flag.

In TitleTest, the test should open the dialog with back, keep a reference to it, then pause, stop and destroy the activity and start again. Pressing back in the new activity must give a dialog that is not the old one, and its positive button must still work as before.